The sound settings screen no longer fits the rest of the project. Its component wiring calls helper routines whose names are unclear, while the neighbouring factory classes now use the standard dependency-injection helpers. It also refers to an old toolbar callback, an old presenter flow for the volume value, and a binding type that no longer matches. The screen should build against the current toolbar, presenter and binding APIs and read like the other factories, while behaving exactly as before. The null-versus-empty fallback for setting labels should also be testable from outside the class.

Right now SoundSettingsView builds its component in a `when` with four branches: DialogComponent 28 or 29, or SheetComponent 0 or 1. Each branch does the same work. It checks that `builder.callback` and `builder.selection` are set through `a_2.d`, wraps both in providers with `c_2.a`, assigns `created.selectionProvider` first, and then wraps a `ProviderFactory(module, …, 7)` in `j0.a_2.a` to get a cached `presenterProvider`. The names tell a reader nothing. The sibling classes LoaderProvider, ModuleBuilder, ViewBinding2 and FlowBinding are moving to `Preconditions.checkBuilderRequirement`, `InstanceFactory.create` and `DoubleCheck.provider` from `dagger.internal`. This file needs the same calls so the graph is wired through one set of helpers throughout.

I'll swap the helpers in place and leave the four branches as they are. The comment above them already warns that a wiring change has to be repeated in every branch. Folding them into one helper is tempting, but the branches differ in the component class and its int argument, and the goal here is a faithful rename, not a restructure. The order stays the same in every branch: the requirement checks run first, `selectionProvider` is assigned before `ProviderFactory` is built because the factory reads it, and the presenter provider is still wrapped for single-instance caching.

The view helper follows the same idea. I'll import `m2.LifecycleScopeHelper` under the alias `ViewFlows`, which leaves the `ViewFlows.observe(...)` call sites alone. Renaming every call would add churn and no meaning. The other fixes are plain API catch-ups. The base class is parameterised with `SimpleRootBinding` instead of `SoundSettingsBinding`. The toolbar's back handler becomes `leftClickListener`, and it still pops the router with `Navigation.pop(..., true)`. The volume text observes `p.volume` instead of `p.soundState`. I still need to confirm that the presenter exposes `volume` with the same element type, since `volume.toString()` goes straight into `volumeValueTextView`. I also need to check that the toolbar type really declares `leftClickListener`, and that `BaseFrameLayout` accepts `SimpleRootBinding` for this layout. The inflation path probably casts the `ViewBinding` argument to that type.

`ButterKnife.bind(this)` must still run before the toolbar listener is set. The existing comment explains that touching the bound views earlier throws UninitializedPropertyAccessException. Nothing in this work moves that call.

I'm also changing `setValueOrDefault` from private to internal, so a test in the same module can reach it directly. Its contract stays the same: only null falls back to `R.string.default_settings`, and an empty string is shown as empty text. I'll add a companion with `DEFAULT_INDEX = 0` so the default index has a name. I should look for any literal 0 that means "default" and point it at the constant. Everything else that touched the old helper names, including other views and the remaining factories, probably needs the same treatment. A search for `a_2`, `c_2` and `j0.` across the project will show what is left.

Tests should pin down four things. First, `setValueOrDefault` with null shows the default_settings text, while an empty string leaves the text empty. Second, building through each of the four branches with both builder fields set gives a `presenterProvider` that returns the same presenter instance on repeated `get()` calls. Third, building with `callback` or `selection` unset fails before any component is created. Fourth, the toolbar's left click triggers the pop, and the volume and order-sound switches update when their flows emit.